The HTML dialog code calls helpers with unclear names: `encodeLineBreaks` on its owner and `getBitmap2` on `Image`. Neither name says what the call does, and the other UI classes use the same awkward names. Give these calls clear, consistent names, with no change in what users see.

HtmlDialogTask's run method takes the owner's text, passes it through `encodeLineBreaks`, and HTML-encodes the title. If an image is present, it fetches a Bitmap through `getBitmap2`, compresses it to PNG into a ByteArrayOutputStream and copies out the bytes. The behaviour is fine. The problem is that "encode" and the trailing "2" hide the intent. The helper swaps line breaks in the text, and the bitmap accessor is simply the way to get the image's bitmap. The same renaming pass touches other names across the project, such as the localizer and list-item classes.

I could keep the old names as aliases. I'd rather switch every caller at once so only one name exists. RadarView's arrow loading and TimeDialog's icon need the same bitmap change, and the owner's line-break helper and the Image accessor need to be renamed where they are defined. The remaining callers still need a look. Behaviour must stay identical. A test should pin down that line breaks in dialog text still render as before, and that an attached image still comes through as PNG data.